When a resident photographs their ID card for owner authentication, the full-size camera photo stays on the phone. It lands as a loose timestamped JPEG in the root of shared external storage, where the gallery and other apps can see it, and it is never cleaned up. An identity document should not linger like that. The wanted outcome: a photo taken for the authentication form goes only into the app's own storage, and it is removed once the app has read it back. A test should cover this flow from the resident's side.

Right now `takePhoto` in YezhuFixApplyActivity builds `photoFile` under `Environment.getExternalStorageDirectory()`, names it with the current milliseconds plus ".jpg", and hands it to the IMAGE_CAPTURE intent (through a FileProvider URI on API 24+). `onActivityResult` reads the image back from that file. Nothing ever deletes it. So every ID card front or back a resident shoots stays in public storage for good.

I want two things. First, the camera should write into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is private to the app and is removed when the app is uninstalled. Second, once the result has been read, the file should be deleted. I'm putting the delete in a `finally` on the existing try/catch in the result handler rather than after the successful path. The catch block returns early on any exception, so a `finally` guarantees cleanup when decoding fails as well. I'm deliberately not switching away from a file-based capture: the rest of the flow depends on reading the full image back from `photoFile`. The FileProvider's path configuration probably needs a look so that it covers the app-specific pictures directory. Otherwise building the URI would fail. The comment on `photoFile` should also say that it is deleted after reading.

The awkward edge case is recreation. If the activity is destroyed and rebuilt while the camera is open, `photoFile` is null when the result arrives. The delete has to be null-guarded, or the `finally` itself would throw. In that case the file stays behind in the app's own folder, which is at least no longer shared. Deleting a file the camera never wrote is harmless; `delete()` just returns false.

The test drives the real flow. It goes from buildings to the record, taps reapply to open the form, taps the front-of-card image, and chooses take-photo in the PicVideoSelectDialog. It finds the IMAGE_CAPTURE intent among the started activities and asserts that the output URI uses the app's fileprovider authority. Then it plays the camera's part by writing a small JPEG to `form.photoFile`, delivers RESULT_OK, and idles the looper. It pins down two things: the file's path lies under `getExternalFilesDir(null)`, and the file no longer exists.